The login screen's code is hard to follow because its fields have short, unclear names such as mim, mimi, fa, zd, zy, a and ass. It is not obvious which one holds the password, which is the vibrator, or which preference store holds what. I want these fields renamed to say what they are, and the redundant casts around the vibration and timer delays tidied, so the screen is easier to maintain. Nothing the user sees or stores may change. Already saved passwords must still be found after an update.

LogeinActivity keeps its login state in fields whose names say nothing. mim holds the current password. It is loaded in initializeLogic from the "ass" preferences, compared against edittext1 in button1's handler and against edittext3 in button4's handler, and overwritten when button2 or button5 saves a new one. fa and mimi are the keys used to read and write the "ass" and "mima" preference files. zd is the Vibrator, zy is the Intent used to open Key2Activity, and a is the TimerTask that does that after a short delay. Someone reading button2's handler has to trace every one of these back to its declaration.

The need is readability only. I am renaming mim to password, mimi to markerKey, fa to passwordKey, zd to vibrator, zy to intent, a to loginTask, and the ass field to passwordStore. The name markerKey matches the existing comment in button2's handler: the button text is written into "mima" only as a marker that a password has been set. I leave the mima field's name alone for now. It matches its preference file name and is at least recognisable.

The key point is that the preference file names are data, not code. Installed copies already have values under "ass" and "mima". So getSharedPreferences must still be called with exactly those strings, even though the field now reads passwordStore. The same applies to the keys. markerKey and passwordKey keep their initial value of the empty string, so entries are still written and read under the same key in each file. Giving the keys new, more descriptive string values would be tempting. But it would orphan every stored password and make the screen behave as though none had been set. That belongs in a separate change that migrates the old values, not in a rename.

While I am in those handlers, I am also dropping the casts. vibrate((long)(30)) becomes vibrate(30), and schedule(a, (int)(500)) becomes schedule(loginTask, 500). Both methods take a long, and an int literal widens implicitly, so the same overloads are chosen with the same values. I am keeping the 500 ms delay, the 30 ms vibration, the messages and the visibility toggling exactly as they are. This stays a pure refactor. I am not reworking the flow in initializeLogic or the handlers.

Nothing outside this class should refer to these private fields, so the rename stays within the activity. I still want a project-wide search for the old names to be sure. The layout ids such as button1 through button5 and edittext1 through edittext3 are unclear too. But they are bound to resource ids, so renaming them would touch the layout and is left for later.

For testing, the important thing is that stored data is still read the same way. The test should save a password through button2 and then restart the activity. After the restart, button2 and edittext2 should be hidden, a correct entry in edittext1 should show "密码正确", vibrate and open Key2Activity after the delay, and a wrong entry should show "密码错误". A test of the change flow should check that button4 accepts the current password and that button5 persists the new one under the same preference file and key. Ideally it should also check that a preference file written by the current build is still read correctly after the change.